The dashboard screen no longer builds against the rest of the app. The video item model, the view-model helpers, the YouTube launcher and the tip content types have all been renamed or moved, and other code on this screen now needs direct access to some of the fragment's state. There is also a real bug: with no search query set, the days-since count is worked out from an empty date. The dashboard's day offset, and so which videos and tips it shows, then ignores the child's age. The dashboard should build again and use the stored birthday.

Right now `DashboardFragment` is written against names that have gone away. It imports `VideoItem` from `models`, calls `getViewModel` and `toVideoType` as top-level helpers, and opens videos through a `playYoutubeVideo` extension on the activity. It reads `id`, `videoLink`, `imageUrl`, `group`, `topic` and `videoType` off the item. It switches on `ContentType.ASPIRE`, `TRY_THIS` and `RESOURCES`, and treats `getSearchQuery()` and `isFirstPage()` as methods. The model now lives in `videos.VideoItem`, with `videoId`, `title`, `publishedAt`, `thumbnailUrl`, `type` and `isWatched`, the same fields the new `VideoDiffCallback` and the Java `VideoListAdapter` already use. So the fragment has to move over to match them.

The behaviour bug is in `onResume`. When `videoViewModel.searchQuery` is empty, the current code launches `updateDaysSince(this, "")`. The comment even says the search query is what gets passed. `updateDaysSince` parses with `SimpleDateFormat("MM/dd/yyyy")`, so an empty string can never parse, and `dayOffset` and the playlist index never come from real data on the default path. I want that branch to pass `userSettingsViewModel.getUserProfile()?.formattedBirthday()`, falling back to `""` when there is no profile. That keeps the old result for users without one. The non-empty branch keeps passing the query as before. I still need to check that `formattedBirthday()` really produces `MM/dd/yyyy`. I also need to check that `getUserProfile()` is fine to call from the `Dispatchers.IO` coroutine it now runs in.

For the mechanical parts I'm choosing to adapt at the import site instead of renaming throughout the body. `ViewModelHelper.toTypeName` is imported as `toVideoType`, and the coroutine helpers `GetTips` and `createDatabaseList` come in under the aliases `getTips` and `loadVideoList`. That keeps the body readable and the change small. The tip `when` gets the new enum names `ASPIRATIONAL`, `HOW_TO` and `RESOURCE_BASED`. Each branch still sets the same drawable and views, and a content type that matches nothing still leaves the tip views alone. Playback goes through `AppUtils.playYoutubeVideo(requireActivity(), item.videoId)`. The watched-video filters compare `videoId` instead of `id`.

The `Video` entry in `onItemClick` is the part I trust least. The new model has no `videoLink`, `group` or `topic`, so I build it positionally: `videoId`, `title`, `publishedAt`, `thumbnailUrl`, `false`, `title` again, `true`, then the converted `type`. That order has to be checked against `Video`'s constructor, because a swapped string pair would still compile. I'm also probably losing the grouping that `group` and `topic` used to carry.

Some state has to become reachable from outside the class. I think the new coroutine helpers or Java callers are what need it. So `binding` and `tipsViewModel` stop being private, `currentTip` becomes a `@JvmField`, and `DEFAULT_INDEX` becomes a public `const`, much as `VideosFragment` now exposes its own. This widens the surface, so I'm opening only what those callers touch.

A test should pin down the day-offset path. With an empty search query and a stored birthday, `dayOffset` should come from that birthday. With no profile, it should behave as it does today. It should also confirm that `dayOffset < 18` still chooses unwatched essentials over full videos. For the mapping, a test should click an item and check which `Video` fields get saved. It should also check that watched videos are dropped by `videoId`.